RemoveObjectButton binds its view with a binding class that belongs to the stock photo item view, not to the remove_object_button layout it inflates. It also relies on a context-based dp conversion helper from a dimens package. The button should bind the views of its own layout and size its 2dp gradient ring with the project's shared dp helper, so that it compiles and looks right.

The constructor inflates R.layout.remove_object_button into itself and then calls StockPhotoItemViewBinding.bind(this). That binding belongs to a different view. Yet the class reads binding.vRemove to set the 2dp margins that leave the spinning gradient visible as a ring around the black button. A binding for the button's own layout, exposing gradientBg and vRemove and failing loudly when an id is missing, fits what the class actually inflates. The margin currently comes from context.dpToPx(2f).toInt() in the dimens package. The shared extensions helper takes an Int and a Context and already returns an Int. So the call becomes dpToPx(2, context) with no conversion.

It is tempting to keep the old float extension and only swap the import, but I'd rather use the one helper that now exists. The integer version truncates the scaled value just as toInt() did. The other imports, including ObjectRemoveType and the R class, stay as they are. I still need to check that other users of the old dimens helper are migrated. A test should inflate the button and confirm that vRemove gets equal 2dp margins on every side.